Several methods on the Board interface and its Battlefield implementation have names that contradict what they do. `isShot` is a bounds check, `isHit` fires a shot, `isReady` means the fleet is sunk, `isGameOver` means all ships are placed, `getPlayerCount` returns open cells, and `setLastShot` sets a rules mode. Callers misread them easily. Every name should describe its actual behaviour, and behaviour should not change.

In Battlefield, `isShot(x, y)` only checks that x and y fall within width and height. `isHit` looks up the cell and performs the shot. `isReady` returns `aliveShips <= 0`. `isGameOver` returns `aliveShips == Ship.SHIP_COUNT`, and the placement editor uses it to decide whether every ship is on the board. `getPlayerCount` returns `openCells`. `setLastShot` stores a mode value, and its own comment says mode 1 skips neighbour blocking and mode 2 counts blocked cells as open. I plan to rename these to `isOnBoard`, `fireAt`, `isFleetSunk`, `isFleetComplete`, `getOpenCellCount` and `setMode`, and to name the setter parameter `mode`, which means assigning through `this.mode`. I am renaming rather than adding well-named wrappers so that the misleading names disappear and no one keeps calling them.

The bodies stay exactly as they are. Because these are interface methods, the Board interface and every caller have to change at the same time. That covers Match, ShooterStrategy, AndroidPlayer, BattleMainView, MyBoardView, TopEditorView and the tests. I should still search for any other implementers of Board. The existing tests in RulesTest and GameAgainstPhoneTest already pin down the behaviour: bounds checks at the edges, fleets that fire until sunk, and the complete-fleet check. Once they compile under the new names, they should pass without any change to their logic.